The audio adapters are being reorganized into a new package, and several of them get new names. The main audio activity still imports the old adapter package and builds its book, quality and topic lists from the old class names, so it no longer compiles. It should build the same three lists from the reorganized classes, and behave as it did before.

Right now `XingAudioMainActivity` imports `AudioListAdapter`, `SectionAdapter` and `TopicAdapter` from `com.dorvetra.audio.adapter`. It returns them from `createBookAdapter`, `createQualityAdapter` and `createTopicAdapter`. Those now live in `com.dorvetra.audio.list` under new names, so I have to repoint the imports and constructor calls. The declared return types stay as they are: `FooterListAdapter`, `SectionListAdapter` and `TypedListAdapter`. The constructor arguments also stay the same: the activity plus the refresh, track or page listener.

The trap is that the name `AudioListAdapter` is reused. The old book-list adapter becomes `AudioItemFactory`, and the quality adapter that was `SectionAdapter` now takes the name `AudioListAdapter`. A blind swap of import paths would wire the wrong class into each factory method.

`XingAudioTrackListener` also needs fixing up. It casts `getQualityAdapter()` to `AudioListAdapter`, and that cast will now match the class created here. It has to call `getPlayer()` instead of `getPlayList()`. `AudioAlbumDetailActivity` needs the book-adapter rename to `AudioItemFactory`. A test should check that the build succeeds and that each factory returns the right adapter. It should also check that tapping a track on the quality page still starts playback at `adapterPos-1`.